The saved-images grid loads thumbnails through an unclear single-letter call chain, b.a.a.c_2.e(...).a(...).a(...). Nobody can tell from reading it what it does, and it is hard to maintain. The grid should load each saved image through readable, named image-loading calls, and thumbnails should keep showing as they do today.

In getView, SaverImageAdapter builds a "file://" path from the directory string resource plus paths.get(i). It then passes that path through b.a.a.c_2.e(context).a(...).a(imageView). The chain reads as request builder, load and target, but the names say nothing. The sibling adapters use the same form: the video grid, ImageAdapter2, ShareImageAdapter and StatusAdapter. I want this one to read like the others will, so I'll use Glide's named API: Glide.with(context).load(path).into(imageView), with an import of com.bumptech.glide.Glide.

The path string and the "file://" prefix stay exactly as they are. Changing them would be a separate behaviour change, and the video adapter passes its path without the prefix. The project's build setup still needs a look to make sure Glide resolves under its real package name. A quick check should confirm that a saved image appears in its grid cell and that tapping it still reaches the existing click listener.